Dissecting a recorded time range list by another list returns its entries out of order. When a recorded entry gets split because a range starts or ends inside it, the two pieces land at the end of the list instead of where the original entry was. The insert routine has a similar problem: it puts a new entry in front of the first entry that starts before the new entry's end, which can place it ahead of earlier entries. Callers expect these lists sorted by timestamp, so split and inserted entries should always sit in chronological position.

Two places in this class break timestamp order. In the insert routine, the loop walks forward and stops at the first entry whose timestamp is below endTimeStamp, then inserts the new entry at that index, in front of it. In a list that starts at 0, that is almost always index 0, so the new entry goes ahead of entries that start earlier than it does. In dissect, when startTimeStamp or endTimeStamp falls inside an entry, splitTimeRangeInfoByTimeStamp produces two halves. Both halves are appended with add and the original is then removed by object. The comment there even admits the list is no longer ordered after a split.

For the insert routine I want the last entry that starts before endTimeStamp, with the new entry placed right after it. I scan backwards and insert at i + 1. I could also scan forward for the first entry that starts at or after the end. That would change what happens when no entry starts before the end, because it would then insert at the front. The current contract is that nothing is inserted in that case and the copy comes back unchanged. The reverse scan keeps that behaviour exactly, and the failover flag handling stays as it is.

For dissect, I could keep appending and sort the whole list afterwards. That needs a comparator and re-sorts on every split, when the halves simply belong where the original entry was. So I look up the original's position with indexOf, add the halves at index + 1 and index + 2, and then remove at index. The halves then move into the original slot. indexOf uses the same equality that remove(Object) used before, so I match the same element. It only works if getTimeRangeInfoAtTimestamp returns an element that is really in the list; a -1 index would throw. That probably holds, since isInMiddleOfPackage is checked first, but it is worth a look. The end-split runs after the start-split on the already modified list. When both timestamps fall in one entry, the end timestamp lands in the second half and gets split again in place, which gives three ordered pieces.

A test should build a list such as 0-1000, 2000-10000, 11000-13000. It should first dissect with a range inside one entry and expect that entry split into three contiguous pieces, in order. It should then dissect with a range that spans two entries and expect each of them split in two, with everything in timestamp order.